When the caller supplies its own output Uri for taking a photo, the fragment returns a null result instead of that Uri. The duplicate-capture cleanup also dereferences a missing file. Callers providing outputUri should get their Uri back, and nothing should crash.

Right now extractUri ignores the intent and returns originFile, and its comment admits this is null when the caller supplied outputUri. So in that mode the result handed back is null even though the photo was written to the caller's location. The same null reaches deleteDuplicateCaptures, which calls originFile.getPath() right away and would probably throw. From the naming, originPicture probably holds the caller's outputUri, though I still need to confirm how it is assigned.

The fix is to fall back to originPicture when originFile is null, and to return early from deleteDuplicateCaptures when originFile is null. I prefer the early return over trying to clean up duplicates against the caller's Uri. The cleanup works on file paths and EXIF dates, and I shouldn't delete media near a location the caller owns. A test should check that with outputUri supplied, the returned Uri equals it and the duplicate cleanup runs without error. Without outputUri, behaviour should stay as it is.